In the gem equipment setup, the local value handed to the stat helper is called `level`, yet it is not a level: it is usageLevel scaled back down to a tier value. Beside usageLevel, the name is easy to misread. It should be renamed, with no change in behaviour.

Today registerEquipment divides usageLevel by 10.0, stores the result in a local named `level`, and builds a StatHelper from it with CombatTypes.magic. The comment already says this is a tier scale, where usageLevel 20 gives 2.0. Calling it `level` puts two "levels" on different scales side by side: usageLevel feeds the weapon and equipment calls, and the scaled value feeds the stat helper. That invites someone to pass the wrong one. Related code is getting the same kind of naming cleanup, such as `ver` to `silver`, `played` to `rsmc` and `graph` to `trees`.

I'm renaming the local to `id`. I'll admit that name is not self-explanatory either. The comment above it still carries the meaning, so it has to stay accurate. This is purely a local rename. The StatHelper call takes the same value, and the bulwark and boots registrations keep using usageLevel unchanged. The only thing to update is the one use of the local inside the function. A test only needs to confirm the stats are unchanged: for usageLevel 20, the shield and boot stats should match what a StatHelper built with 2.0 produces.